The river race's restart in the middle of the river does not reliably take weirs into account. The craft should stay in the restart state, at its restart speed, while a weir's solid wall sits at the restart point, and resume normal play once the weir's gap is there. Otherwise the craft can resume into the wall or stay stuck.

In racePlay, screen state 8 is the restart in the middle of the river, and state 6 is normal play. The check that ends state 8 probably tests for obstacles at the craft's position without treating a weir (object type 12) correctly. A weir is a wide object with a gap in it, so a plain box overlap is wrong for it. Either the whole weir counts as blocking, so the restart never ends while one is beside the craft, or none of it does. I want the restart to look at the same wall-versus-gap test that the weir's collision uses. It should not get a separate rule of its own, so both paths agree on where the gap is.

For the test I set the craft at x 64<<8 with tilt 0 and force state 8 through changeScreen. I clear racePlay.objects and place one active weir on the craft's row, 5 pixels above. Its left edge is put dx pixels to the left of the craft, using the packed x<<16 | y layout in objects[2]. With dx 20 the wall is under the craft, so after one step the state must still be 8 and speed must stay 800<<8. With dx 47 the gap is under the craft, so one step must take it to state 6. These offsets depend on the weir's gap geometry, which I still need to confirm in the collision code.